The GPS repository passes nullable filter, search text and app token values straight into the GPS API calls for the vehicle list and the filtered vehicle list. When a caller has no filter, search text or token, null reaches the API layer. It should instead send empty values, so these requests behave the same way every time.

Both repository methods forward their arguments unchanged to GpsApiInterface through RetrofitProvider6. The first passes AppConfigKeys.contentType, pageNumber, pageSize, filter and searchText. getFilterVehicle passes contentType, appToken, filter, pageNumber, pageSize and searchText. The filter, search text and token are probably nullable here, and the API interface probably now expects non-null Strings. Elsewhere, validateFuelVehicle callers are getting the same orEmpty treatment. So a null would either fail to compile or lead to an omitted or odd query parameter.

I could make the repository parameters non-null, but that moves the burden onto every caller. Coalescing with orEmpty at this boundary keeps callers as they are and gives the API a consistent value. Page number, page size and contentType stay as they are. One edge case needs care: an empty string is not the same as an absent parameter. I need to check that the backend treats an empty filter or search the same as no filter. A test should confirm that null inputs arrive at the API as empty strings, and that non-null values pass through unchanged.